The radio button still reads the theme and shared helpers through names that no longer line up with the rest of the component library: the old conditional-modifier import, the old colour accessor for the disabled opacity and the Lime check, and an old animation duration property. It should use the same accessors the other components have moved to, so everything compiles against one consistent theme API.

Today DlsRadioButton imports conditional from compose and calls ThemeAccessors.getColors() twice. Once it reads bg.disabled as the layer alpha when disabled. Once it compares tones against DlsThemeColor.Lime to decide whether to draw the selected fill. The border colour animation uses DlsAnimationSpeed.Default.durationMillis. Sibling components have settled on a single shape: ui.compose.conditional for the helper, ThemeAccessors.colors.defaultTokens.disabledOpacity for the disabled alpha, and typed token classes such as DlsRadioButtonTokens. The toggle switch, checkbox and button each had their own variant of this access, so the radio button is now the outlier. I align it to the shared accessors and don't keep per-component shims. Shims would just carry the inconsistency forward.

The Lime check becomes a comparison of colors.baseColor. I need to confirm that baseColor carries the same meaning the old tones field did, or the Lime fill would stop drawing. I also need to check that DlsAnimationSpeed exposes speedInMillis with the same millisecond unit. Behaviour should otherwise be unchanged. The tokens still come from localRadioButtonTokens, which now resolves to DlsRadioButtonTokens. A test should cover three things: the disabled button still renders at the theme's disabled opacity, the Lime theme plus selected still gets its fill, and the border colour still animates between states.